The car brands list reads a row's position through an unclear call, holder.j(). It appears both when binding a brand's name and logo and when a tapped brand opens its models screen. That call should be replaced with the standard RecyclerView adapter-position method so the code is readable and keeps building against the current library. Behaviour should stay the same.

Right now `CarBrandsAdapter` calls `holder.j()` in three places. `openCarModels` uses it to put the "position" extra into the intent for `CarModelsListActivity`. The bind method uses it to index `brands` for both the brand name and the Glide image. `j()` is not a readable API name, so I am replacing each call with `getAdapterPosition()`. That method returns what this code needs: the row's position in the adapter. The same swap is going into `CarModelsAdapter` for its "carPos" extra, and that file also moves from its `a_2`/`ads.*` types to the Play Services `NativeAd` classes. Doing this one the same way keeps the two adapters consistent.

I am not reaching for `getBindingAdapterPosition()`. The sibling adapter uses `getAdapterPosition()`, and matching it keeps the rewrite mechanical. During bind, it may be safer to use the `position` argument passed to the method, but the code reads from the holder now and I am keeping that shape. One thing to watch: `getAdapterPosition()` can return NO_POSITION (-1) while layout is pending. In bind, that would make `brands.get` throw. The surrounding catch would swallow the error and leave the row's views stale, as the comment in that method says. A test should bind a few rows and check the names and images. It should also tap a row and assert that the intent's "position" extra matches the row's index.